The device services test class has two readability problems. Its doc comment refers to opaque labels ("D1 to D6") that mean nothing to a reader. The cursor colour test compares against a raw hex literal. The comment should simply say what the class covers, and the expected colour should be named, so the test states its intent plainly.

The class-level Javadoc on DeviceServicesTest currently reads "D1 to D6: the device services the engine uses." The "D1 to D6" prefix points to some numbering scheme that the file doesn't explain. It is unclear where it comes from, and it only confuses a reader, so I'll drop it and keep the plain description. In cursorRuleColoursFieldsOnly, the rule is built from the JSON string "#FF0000". The assertion checks the GradientDrawable's default colour against 0xFFFF0000.

That literal equals Color.RED, so switching to the named constant makes the expectation readable without changing the value being compared. Nothing else in the test moves: the second EditText check, which confirms that an untouched field's cursor drawable stays as it was, remains the same. The one supporting edit is importing android.graphics.Color next to the existing graphics imports. Since the int value is identical, the test keeps pinning down exactly what it pinned before, namely that CursorRule paints the field's cursor opaque red.